The camera view crashes on a device that has no back-facing camera. Opening the default camera there yields no camera, and the view then fails while setting its rotation. The view should come up without a camera instead of crashing. Also, auto-focus should only be requested where the camera supports it, and it should actually take effect. A camera that has been released should no longer be held or reused.

In the orientation handling, the code calls camera.getParameters() without checking for null, then sets the rotation and writes the parameters back. Camera.open() gives null when there is no back camera, so this throws. I'll guard that block with a null check. In the surface-changed setup, FOCUS_MODE_AUTO is set on p after camera.setParameters(p) has already run, so it never reaches the camera. It is also set without asking whether the mode is supported. I'll move the focus setting before setParameters and apply it only when getSupportedFocusModes() is non-null and contains FOCUS_MODE_AUTO. I prefer this over catching the failure from setParameters, because the parameters object already says what the camera can do.

surfaceDestroyed stops and releases the camera but keeps the reference. Anything that checks camera != null afterwards, such as resumePreview, would act on a released object. I'll set camera to null there, so nothing is held until surfaceCreated opens a new camera. The other camera uses, like the display orientation call just above and the capture paths, probably need the same null check; I still need to read them. The test should set up the shadow camera with only a front-facing camera, create the surface, and assert that getCamera() returns null without throwing. It should clear the camera info afterwards.